The management profile test has grown awkward. The helper that seeds a stored profile takes a name and a designation, but every caller passes the same "Old Name" and "Clerk". The offline test also builds its disconnected network by hand, using ConnectivityManager, a Robolectric network-info shadow and the runtime application context. Several new management screen tests are arriving that also need to simulate being offline. We want this test to read simply, and to set up "no network" the same way those other management tests do, so the behaviour stays consistent and the boilerplate does not spread.

Today the profile test has two tests. The first seeds old values into prefs() through storeProfile(name, designation), opens the PROFILE tile and waits for the server's "Prakash Rao". The second seeds the same values and then fetches the ConnectivityManager from RuntimeEnvironment. Through shadowOf it sets an active NetworkInfo that is DISCONNECTED on TYPE_WIFI. It then opens the tile and expects the "Please check your Internet Connection.!" toast. Both calls to storeProfile pass "Old Name" and "Clerk", so the parameters add nothing.

The management package now has a shared ManagementTestSupport helper, which the new attendance and summary tests also use. I'll call ManagementTestSupport.setNetwork(null) here to mean "no active network" instead of forging a disconnected NetworkInfo myself. Passing null is a slightly different condition from a disconnected network info. The screen's connectivity check probably treats both as offline, but I should confirm that the check handles a null active network and that setNetwork(null) really does clear it. I could keep the local shadow code, but then each new test would copy it. I'll also make storeProfile take no arguments and hard-code "Old Name", the mobile number, the email, the address and "Clerk". Any later test that needs other stored values can add parameters back then.

With the shadow code gone, these imports become unused and should go: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and the static shadowOf. The assertions stay as they are. The online test must still show the server profile and photo, and the offline test must still warn with the exact toast text and fall back to the stored profile values. It is also worth checking that the network state set by setNetwork does not carry over into other tests. That is probably handled by Robolectric's per-test environment, but I'll check it.